The stream helper in com.huawei.fastapp.utils has a name, IoUtils2, that says nothing about what it does, and its callers across the codebase are spread over many modules. It should be replaced everywhere by StreamUtils, the name callers would now use, so that close, copy and read helpers are easy to find and read the same way in every call site.

In CameraPreviewView, the JPEG compress callback writes to a FileOutputStream, logs any IOException with "Compress jpeg failed:", and in its finally block releases the stream through IoUtils2.closeQuietly. That close is the class's only use of IoUtils2 besides the import. The fix is a mechanical rename: switch the import to StreamUtils and call StreamUtils.closeQuietly. No behaviour is meant to change, so the stream should still be closed quietly on every path, including after the exception is logged.

The same swap has to happen everywhere IoUtils2 is used. That includes the copyStream and readToString callers and CloseUtils, which delegates to it. Some callers pass cursors rather than streams, so StreamUtils.closeQuietly has to accept any Closeable. I could keep IoUtils2 as a deprecated alias, but that keeps two names for one job. A full build is the real check: any missed reference fails to compile. A simple test should confirm that closeQuietly swallows IOException and accepts null.